When an SCF download is NACKed and no SCF upload is queued, the NACK is silently ignored. Q1 operations stay locked under the SCF download reason, and the requester is never told. Every download NACK tied to a controller should be handled, whatever the upload queue holds.

In the NACK path, the else branch handles download NACKs. It is the only case where the entry in myRefNumHashTable for the reference number is a ControllerId. Today it is also gated on mySCFUploaderCtrlList being non-empty. So a download that fails while nothing is queued for upload never reaches resumeQ1Operations(LockReason.SCF_DOWNLOAD_IN_PROGRESS) or the commissioning response code. That leaves the download lock held. The upload queue has nothing to do with whether a download NACK needs cleanup, so I'm dropping that condition and keeping only the instanceof ControllerId check.

The code further down in the branch may assume the uploader list is non-empty, for example by reading its first element. That needs a look so an empty list doesn't throw. A test should NACK a download with an empty uploader list and check that Q1 resumes and the response goes out. A second test should confirm that behaviour with a non-empty list is unchanged.